Descriptor locals in the generated serializers and deserializers follow no single naming scheme. Some use camelCase like `id` or `objDescriptor`, some use a `document_` prefix with upper case, and others differ again. The descriptors should follow one convention across all generated codecs, so the output reads the same everywhere and stays easier to review and diff.

The function `deserializeDeletePromptOperationBody` builds two field descriptors, for "id" and "version", and an object descriptor. It then loops over `findNextFieldIndex()`, matching each index against the descriptors' `.index`. The locals are named plainly: `id`, `version` and `objDescriptor`. Elsewhere, names like `typeDescriptor` and `document_PARSINGMODALITY_DESCRIPTOR` appear. The upper-snake `_DESCRIPTOR` style already used in some files is the clearest target, because it marks these values as fixed descriptors rather than data. The bare `id` and `version` names are also easy to confuse with the builder's properties of the same names.

I rename the locals to `ID_DESCRIPTOR`, `VERSION_DESCRIPTOR` and `OBJ_DESCRIPTOR`, and update every use: the `field(...)` calls, the `deserializeStruct` argument, and the `when` branches. Serial names, field kinds, field order and the skip/null handling stay untouched, so behaviour is the same. The same rename probably needs to happen in every other generated serializer and deserializer. Existing round-trip tests, which check that id and version parse and that unknown fields are skipped, should keep passing unchanged.